In the hotkey list adapter's row rendering, the label pulled out of each map is held in a local called `str`, which tells the reader nothing about what it contains. The adapters are getting clearer local names, and this one should say it holds the hotkey text so the row-binding code reads plainly.

In `getView`, when `hotkeies` is not null, the value under the "hotKey" key is cast to `String` and stored in `str`. Both branches then pass it to `holder.hotkey.setText`. The branch taken when `position == currentID` uses the selected background and white text. The other branch uses the default background and black text. The name `str` only gives the type. I'm renaming it to `hotkey`, which matches the map key, and updating both `setText` calls. Behaviour stays the same: same cast, same comparison, same resources and colours.

I'm keeping this to a rename and not restructuring the branches, for example by pulling the duplicated `setText` out of them. Matching renames elsewhere (`n` to `news` in `HotkeyResultAdapter`, `urls` to `taggedUrl` in `RecommendAppAdapter`) are also pure renames. `hotkey` only shadows the field name `holder.hotkey` visually, not in scope, so it compiles cleanly. There is no new logic to test. Existing rendering checks for selected versus unselected rows should still pass unchanged.